The parent application component's exposed accessors have been renamed from the getX() style to plain noun names, such as schedulerProvider(), taskExecutor(), userService(), loginInterceptor(), activityNavigator(), rxBus() and accountManager(). The follow-fragment component still calls the old getter names on its parent, so it no longer matches the parent's interface and the build breaks. Its parent-backed providers need to call the new names. Each must keep its current behaviour: it returns the parent's object, and a null from the parent still fails with the same "Cannot return null from a non-@Nullable component method" message.

DaggerFollowFragmentComponent wraps the parent appComponent in small holder classes, one per dependency. Each holder returns one object through Preconditions.checkNotNull with the fixed message "Cannot return null from a non-@Nullable component method". The comment on the scheduler holder gives the reason for the check: a null from the AppComponent becomes a NullPointerException at the point of use, not later inside a fragment. Today every holder calls a get-prefixed method on appComponent, for example getSchedulerProvider(), getTaskExecutor(), getUserService() and getRxBus().

The parent component's provision methods are being renamed to plain names, so those get-prefixed calls no longer resolve. The fix is to point each holder at the new name. That covers schedulerProvider(), taskExecutor(), userService(), loginInterceptor(), activityNavigator(), rxBus() and accountManager(). Each holder's own method name stays unchanged, because code inside this component probably refers to those names. That includes the oddly named ones: getHttpClient() returns an ActivityNavigator, getApp() returns an AccountManager, and getFollowDataSource() returns a UserService. Their names are unclear, but renaming them would widen the change for no benefit. The null-check wrapping and its message stay exactly as they are, so the behaviour is unchanged.

I could add the old getters back on the parent as aliases, but that leaves two names for every binding. The other generated components are already moving to the new names. DaggerTagComponent, SettingsComponent and RecommendFollowComponent2 all get the same treatment. I also need to watch for binding names that changed in more than a prefix. The tag component's getShareManager() becomes socialShareManager(), and the settings component's getScheduler() becomes schedulerProvider(). Other components that are not updated yet probably need the same sweep. I should search the project for any remaining get-prefixed calls on the parent component.

For testing, the main check is that the project compiles against the renamed parent interface. A unit test should build a DaggerFollowFragmentComponent with a stubbed app component and confirm that each holder returns the stub's instance. The same test should confirm that a null from the stub still throws a NullPointerException with the unchanged message.